Several presenter methods used by the jianpu edit screen have names that say the opposite of what they do. One "clears after start" but actually extends the fang from its start. One says "before selection" but sets text on the first part at or after it. The tie-start menu action calls a method named for the tie end. These misleading names invite wrong calls and need fixing.

The presenter's own comments describe the real behaviour. clearFangAfterStart sets every part between the pending start and the selection to 2 and marks the first part at or after the selection as the end, so it extends the fang rather than clearing it. setPartTextBeforeSelection picks the first part at or after the selected note and falls back to the last part. I am renaming both to extendFangFromStart and setPartTextAfterSelection, and updating the field comment that names them. In extendYyxState the parameter called start is really the tie's last note, so it becomes end. The loop still covers only the notes strictly between the two indexes.

In the activity, the menu branch that sets noteIndex and delayIndex to contentPosition and delayStart to 0 begins a tie, yet it calls markYyxEnd. I am switching that call to markYyxStart. I still need to check that markYyxStart exists and writes the tie-start state, so that this is not a silent change in behaviour. The other call sites need only the new names. The other call sites need only the new names. Tests should confirm three things:
- extendFangFromStart marks 2 for the parts in between, and 3, or 4 when that part was already a start, for the end part.
- setPartTextAfterSelection returns the same index as before, including the fallback to the last part and index 0 when there are no parts.
- The tie-start action writes the start marker.